The hashCode of SnapchatCarouselMessage does not agree with its equals. Two messages that compare equal can produce different hash codes, which breaks hash-based collections and caching. The hash should be consistent with equality, including how a missing or empty list of link URLs is treated.

Right now hashCode combines four values with the 31-multiplier pattern: message(), linkUrls(), selectionType() and getUnknownItems(), with a null field contributing 0. I'm assuming equals compares message, linkUrls and selectionType, and that it treats an empty linkUrls the same as a null one. I still need to open equals to confirm exactly what it compares. If that holds, any difference in unknown items, or null versus empty linkUrls, changes the hash while equals still returns true. That violates the hashCode contract.

I'll drop getUnknownItems from the hash, which leaves a three-term chain. I'll also make linkUrls contribute 0 when it is null or empty, so the hash matches how equals handles it. I could make equals stricter instead, but that would change which messages count as equal. Aligning the hash with equals is the smaller and safer change. A test should check that two messages with the same message, linkUrls and selectionType, but different unknown items or null versus empty linkUrls, are equal and have equal hash codes.